The helper in Running_Activity named showAdmobFullAd never shows an ad. It only builds and configures the interstitial. Readers of onCreate may think an ad appears before loading. The name should say that it only creates the ad, and it should match the same helper in the categories screen.

In Running_Activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there says the assignment must come first because loadAdmobAd dereferences the field. From its visible start, the helper builds a new InterstitialAd and sets its ad unit id. The word "show" suggests a display at a point where nothing has even loaded. CategoriesActivity_Kesha has the same pattern, and its doc comment says outright that nothing is loaded or shown there. So I am renaming both to createAdmobFullAd to keep them aligned.

This is a pure rename of a private method. Behaviour and call order stay the same, and only the one call site in onCreate needs updating. Because the method is private, I only need to check that nothing else in the class calls the old name. A build is enough to verify it, since there is no runtime behaviour to test.